Scenarios can declare watchers: a small flow whose first step waits for or checks a selector, followed by steps that deal with it (for example, dismissing a popup). Today the e2e flow executor ignores them. Each command runs as if no watcher exists, so an unexpected dialog or overlay makes the flow fail. Before each step of a unit, any watched trigger that is on screen should run its watcher. Each watcher run should be reported as an event of that unit, including any error it hits.

The executor's entry point takes the scenario, unit, sandbox state, environment and a step-finished sink, and builds a `FlowRun` from them. Inside the step loop it checks the deadline, calls `act`, and checks the deadline again. Nothing carries a scenario's watchers down to this level. The scenario runner also throws away the `stepContext` that the session walker hands to its step factory. So the fix runs in two directions. The runner passes that context (resolved per `FlowMeta` through a new resolver) into the executor. The executor threads it through `FlowRun` as an optional value and consults it before each command acts.

The trigger matching, the tally and the result shape belong to `Interruption.interrupt`, so the executor stays thin. It supplies three things: the command id, a visibility probe built from `driver.isItemReady(page(...))`, and a step runner. That runner reuses `act` with a throwaway metrics map and wait-name list, so a watcher's steps do not pollute the interrupted command's metrics. A step's exception becomes a `StepError` via `failureOf` and `redact`, mirroring how ordinary failures are reported. `CancellationException` must still propagate so cancellation aborts the run rather than being recorded as a watcher failure. Each returned result goes through `emit`, so it lands in the unit's events and reaches the sink.

I call the watch inside the existing try, after the first deadline check. A watcher that blows the deadline or gets cancelled is therefore handled like the step itself. When the context is null, nothing changes, which keeps other callers of the executor unaffected. Tests should cover several cases. A visible trigger runs the watcher once before the step and emits a result carrying the interrupted command id. An absent trigger emits nothing. A failing watcher step yields a redacted error without failing the unit. Cancellation during a watcher stops the flow.